Anonymous visitors to the public site hit errors on some channels. Requesting the department notice ("deptNotice") channel list through the visit endpoints fails when nobody is logged in. Channel overview pages that contain no articles should also open cleanly. Anonymous visitors should get an empty result instead of a failure.

In VisitController, both channel-list handlers treat "deptNotice" as a special case. They read Y9LoginPersonHolder.getPerson() and immediately call personManager.getBureau(...) with person.getId() to page articles by bureau. An anonymous visitor has no person, so this dereferences null and the request errors. Other channel paths go through searchArticle or other branches that do not depend on a login. The fix is to check for a null person in both handlers and return an empty PageImpl of Article in that case. When a person is present, the existing bureau lookup stays as it is. I prefer this to falling back to searchArticle, because department notices are scoped to a bureau. Showing an unscoped list to anonymous users would change what they can see.

The test is written in the existing visitor test class. It first creates two empty channels and asserts that their indexs2 pages render the channel name in an h1. It then creates a "deptNotice" channel only if channelService.findByPath does not already find one. Next it calls /visit/portal/channlList without logging in and expects an empty JSON array. It also calls /visit/channlList and expects a total of 0. That pins down the anonymous path on both endpoints.